In MPNodeView, getRoundedCornerBitmap takes its corner radius through a parameter named just "i". The name doesn't say what the value means, so callers and readers have to dig into the body to learn it is a pixel radius. The parameter should have a self-describing name, with no change in behavior.

The static helper getRoundedCornerBitmap builds an ARGB_8888 bitmap the same size as the input. It draws a rounded-rect mask and uses SRC_IN so only pixels inside the mask survive. The integer argument is copied straight into the float roundPx, which sets the corner radius in pixels. Calling it "i" reads like a loop index and hides that meaning, even though the doc comment talks about the radius.

I'm renaming only the parameter, to roundPixelSize, and updating the one place it is read, the roundPx assignment. I'm keeping roundPx as it is, because the drawing code probably uses it further down. Java passes arguments by position, so callers don't need to change. The int-to-float conversion and the radius-of-0 behavior stay the same. A test can confirm that a given radius still gives the same masked output, with transparent corners for a nonzero radius and a plain copy at 0.